The billing tests reach the subscription screen by launching SubscriptionDetailActivity directly with a location id. A real owner never gets there that way: they open the location, go to its settings tab and tap the subscription entry. The helper should open the screen through that path, so the tests catch breakage anywhere along the route an owner actually uses.

Today subscriptionScreen() signs in Ann, creates a "Home" location on the fake server, and starts SubscriptionDetailActivity with a "locId" extra. Then it waits for planNameView to show text. That bypasses LocationActivity and the settings page entirely. If the settings page stops showing the subscription entry, or its click handler builds the wrong intent, every billing test still passes. The doc comment claims the helper opens the screen "as the location settings open it", but the code does not. I want the helper to go through LocationActivity and move to page 3, the settings tab. It should then click the subscription preference and pick up the resulting activity with next(location).

For LocationActivity to treat Ann as the owner, the app's local state probably needs the location too. So I copy the server's record into a JSONObject, set "role" to "owner", and pass it to addLocation. Fragments in the pager are created lazily, so after selectPage(3) I wait until pagerAdapter.pages holds index 3 and its subscriptionPreference is non-null. Only then do I fire the preference's OnPreferenceClickListener. I call the listener directly rather than going through Robolectric view clicks, because PreferenceScreen rows are awkward to find in tests. The resulting SubscriptionDetailActivity must still load a plan name before the helper returns. That check does not pin down that the intent carries the right location id.